The audio sink wrapper still takes its format arguments and its sink listener as types with opaque names (x.r_2 and h0.r_2). The rest of the playback code is moving to a readable media format type and a named sink listener. The wrapper should accept those same types, so that it keeps compiling and matches the sink interface it implements.

Today ForwardingAudioSink implements u_2 and forwards most calls to its delegate. The format-taking methods are j, t, d and b. Each one takes an x.r_2 and passes it straight through. The listener setter z takes an h0.r_2 and stores it in delegate.s. Other code now uses media.Format. PlaybackStatsListener, for example, reads sampleMimeType, sampleRate, channelCount and language from it. Other code also names the listener audio.SinkListener, which AudioSinkBridge implements. So the signatures in this wrapper have to follow those types, or the @Override methods no longer match u_2.

The fix is to change only the types: import media.Format in place of x.r_2, and declare z with audio.SinkListener. Each body stays a straight forward to the delegate, and the wrapper reads no fields of the format, so its behaviour doesn't change. I still need to check that u_2 itself declares these methods with the new types. I also need to check that delegate.s is typed so it can hold an audio.SinkListener. A test would be simple: pass a Format through j, t and b and confirm the delegate receives that same instance and its result comes back unchanged.